In the tests, the fake media store keeps whatever row an insert gives it. A video inserted without a duration therefore comes back from queries with no duration, while a phone's media scanner would fill it in from the file. Code that lists videos and relies on their length sees a missing value. Inserted videos should carry their real duration, taken from the file, just as they do on a device.

Right now `insert` copies the given `ContentValues`, adds an `_ID` equal to the row count plus one, and stores the row under its table URI. Nothing is derived from the file. Tests that insert a clip into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with only `DATA` end up with a row that has no `DURATION`. Anything in the app that reads that column probably treats the clip as zero-length or skips it. I could make each test put the duration in itself, but that copies per-test bookkeeping, the same kind the split-screen test just shed. It also drifts from what the device does.

MediaMetadataRetriever now reads real files through ffprobe in the test setup. So in `insert` I can open a `MediaMetadataRetriever` on the row's `DATA` path and store `METADATA_KEY_DURATION` parsed as a long. I only do this for the video table, and only when the caller has not already given a duration, so an explicit value still wins. If the file cannot be read, the retriever returns null and I leave the column absent rather than writing zero. If `DATA` itself is missing, it is unclear what `setDataSource` does with a null path; that still needs a look. A test should insert a generated clip of known length without a duration and query it back, expecting the file's milliseconds. A second case should confirm that a given duration is kept.